When a routine's runtime is fetched from the session cache, INSTANCE hands it back without calling init. Variable state left over from the previous call then carries into the next one. Each call should start from clean state, whether the instance is cached or newly built.

Right now LI_GET_LIMIT_RECORD_PARENT_cl.INSTANCE looks up the session cache. It only builds and calls init on a new LI_GET_LIMIT_RECORD_PARENT_cl when nothing is cached. A cached instance comes back untouched, so whatever its variables held at the end of the last call is still there at the start of the next. The fix is to call instance.init(_S) outside the null check, so it runs on both paths. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. I am not adding a separate reset method. The doc comment needs rewording so it no longer says only new instances get initialised.

The same pattern exists in many sibling _cl classes, so each INSTANCE gets the same move, including the early-return forms. I should check that init really is safe to call again on a live instance and does not re-register anything or lose cached structures. A test should call INSTANCE twice on one session, change a variable in between, and assert the second call returns the same object with that variable reset.